The comments in the Qibla arrow code leave out what the math actually guarantees. They do not say that the rounded bearing stays within -180..179, or that the animation start is chosen so the arrow turns the short way. The comments should say both, so nobody "simplifies" that math away.

In adjustArrowQibla the bearing difference degreeMakah minus the sensor value is rounded and folded by ((x + 180) % 360 + 360) % 360 - 180, which lands in -180..179, with NaN falling back to 0. The RotateAnimation start, degree + (currentDegree - degree + 540f) % 360f - 180f, moves the last target to within half a turn of the new degree, so the arrow sweeps the shorter arc instead of spinning around the long way. The existing comments mention only the NaN fallback, the "start from the last target" idea and the pivot. They hide why the modular terms exist.

I am only rewording comments; behaviour stays the same. I am also extending the nearby skipStale comment in the edit-prayer fragment, which similarly explained only half its logic. A test worth having would check that the folded degree stays in -180..179 for wide inputs, and that the start angle is within 180 of the target.